When the lock is opened with a shared key, the flow can stall silently. If none of the user's shared keys is in range, or the chosen key has an unusable token, no flash starts and the caller is never told. Every outcome should end with a signal the caller can act on.

Right now `fetchSharedKey` walks the list and stops at the first key whose `user_id` matches `userId()` and whose date check passes. It then either builds the JSON object or, if the token looks valid, launches `openLock`. Some paths never reach `iFlashingDoneInterface`. One is when the loop finds no matching key. Another is when `k_token?.isNotNull()` is false. The worst is a null `k_token`: `?.` gives null and `!!` throws instead of reporting anything. The caller probably waits on a flash result that never comes.

I'll track a `found` flag, set it just before the `break`, and call `callbackFlashInterruptInterface()` after the loop when nothing was used. I'll also add an else branch that raises the same interrupt when the token check returns false. To remove the `!!` crash I'll compare with `!= false`. That means a null `k_token` now goes to `openLock`, so I still need to check how `openLock` handles a missing token. Tests should cover an empty list, a list with no matching user, a false token check, and exactly one interrupt on each failure path.